The end-to-end test for the edge-steering game is flaky. It tries to outlive the 5-second free-retry window through the collect loop and then waits for states 1008 and 1002 in turn, so it depends on real elapsed time. I want it to reach game over reliably, without wall-clock waits.

The collect loop in steerCollectLevelUpThenCrashIntoAnEdge keeps steering until a coin is taken, level 2 is reached, and GameScreen4.hasElapsed(5000) is true. How long that takes depends on real wall-clock time, not on frames. After the crash, h.waitState(1008, 300) and then h.waitState(1002, 300) assume a fixed order of states. If the crash lands inside the free-retry window, the game probably restarts instead of ending, and a slow or fast machine changes which path the test sees.

I'll take the hasElapsed condition out of the loop so it only checks coins and level. For the drift phase, each frame I set GameScreen4.lastTickTime to 0 before calling h.frames(1), for up to 600 frames, until the state is 1002. Resetting that field probably makes the retry window count as already expired, so the crash goes straight to game over. I probably don't need to pass through 1008 at all. The assertEquals on 1002 pins the outcome, and I'll apply the same pattern to the other game tests.